Trigram currently has two public accessors, getNumber() and getEarlierNumber(), that return the same field. Code that builds or copies hexagrams calls the unqualified one, so a reader cannot tell which trigram ordering the arithmetic depends on. That ordering matters: line changes, opposites and hexagram names are computed from the number. The class should expose one accessor whose name says which ordering it uses, and every caller should use it. Casting results, getter copies and names must stay exactly as they are now.

Fortune's cast method rebuilds the given hexagram twice: once as a working copy called mutated, and once as baseHexagram. It derives the mutual, opposite and reversed hexagrams from mutated. It then flips each line whose changingLines entry is 1 and builds changedHexagram from the result. Each of the five getters returns a fresh Hexagram made from the stored one's upper and lower trigram numbers. All of this goes through Trigram.getNumber(). That method returns the same number field as getEarlierNumber(), so the two are interchangeable today, and that is exactly the problem. Hexagram.changeLine computes 8 minus the number, XORed with a bit mask. getOppositeHexagram uses 9 minus the number. Both only work if the number follows one particular ordering, probably the earlier-heaven sequence where bits map cleanly onto lines. The name getNumber hides that assumption.

I could keep getNumber as a deprecated alias. But that leaves two names for one value, and new code would likely keep picking the shorter one. Removing it makes the compiler find every caller. In Fortune those are the three construction sites in cast and the five getters. In Hexagram they are changeLine, getOppositeHexagram and the doubled-trigram check in getName. All of them move to getEarlierNumber. While touching nearby code, I also drop the redundant new Date() assignments in SolarUtil, LunarUtil and LunarYearInfo. Each of those array slots is overwritten immediately by cal.getTime(), so the extra allocation does nothing.

Behaviour must not move at all, because the value returned is identical. The defensive copying has to survive the rename. The getters still construct new Hexagram objects, so changing a returned hexagram does not touch Fortune's state. The mutated copy still keeps cast from altering the caller's hexagram. The else branch returning false is untouched. Other code in the project may call getNumber, and it still needs a look before I remove the method.

A test should pin down several things. Casting a known hexagram with a fixed changingLines pattern should give the same base, mutual, changed, opposite and reversed hexagrams as before. The opposite of a doubled trigram hexagram should use 9 minus each number. Calling changeLine on a returned copy should leave a second getter call unchanged. getName should still produce the "為" form when upper and lower match. The input hexagram passed to cast should be unmodified afterwards.